The compiled selection sets for our fragments, such as the recurring booking upsell renewal date selections, are built on an assortment of older helper packages (graphql, graphqlapi, zb) rather than on Apollo's runtime API. Each fragment's selections should come from the Apollo Kotlin library, so that all generated code targets one consistent, supported runtime.

At present this file builds its selection lists from Field, InlineFragment and Selection out of the graphql package. It wraps required types with TypeWrappers.notNull, as it does for __typename and renewalChoiceId. Sibling files import the same helper names from other packages, graphqlapi and zb. I want every selection file on Apollo's compiled API. The simplest route keeps the builder code unchanged: I import CompiledField, CompiledFragment and CompiledSelection under the local aliases Field, InlineFragment and Selection. The only part that needs rewriting is the non-null wrapping, which becomes CompiledNotNullType(...).

The same edit goes into every selection file. Files that use arguments, lists or variables, such as proListSectionSelections, also need CompiledArgument, CompiledListType and CompiledVariable. A test should check that the required fields still resolve to non-null types wrapping the same inner type. It should also check that nullable fields such as description keep their original inner type unwrapped, and that the inline fragments still carry their type conditions. Whether Apollo's builders accept these positional and named arguments still needs a look.